The running total of blocked ads over-counts once a site has been seen before. A repeat report adds the site's whole merged count again instead of only the new ads. The total should grow by exactly the number of ads each report brings.

The save method for an ads-blocked entry looks up any stored entry for the same site URL. If one exists, the incoming count is added to the stored one, as in the comment's example of 5 already stored plus 3. Then the method reads KEY_ADS_BLOCKED_COUNTER from prefs and adds adsBlockedEntry.getCountBlocked() to it. The merge probably writes the sum back onto the incoming entry before it is persisted. If so, the counter gets the merged value (8 in that example) instead of the 3 new ads, and every repeat visit inflates the total. The first save for a site is unaffected, since nothing is merged.

The smallest fix is to read the incoming count into a local before the lookup and merge, and add that local to the counter. I prefer this to reordering the counter update ahead of the merge or reworking how the merge mutates the entry, because it leaves the Realm write path and the return value as they are. A test should save the same site twice, 5 then 3, and assert that the stored entry holds 8 and the prefs counter rose by 8 in total, not 13.